The "shopProduct/{id}" route has no destination registered in the app's nav graph: the entry is commented out with a note that it waits on another piece of work. Tapping a product therefore never opens its detail and checkout page. Users need to reach that page from the shop.

Right now the nav host registers "shopOrders" and the other shop routes, but the "shopProduct/{id}" entry is commented out with a "joins with #N" note. Anything navigating to that route has no composable to land on. The blocker was that the product screen's dependencies did not fit the nav layer: ad callbacks, the bind prompt, the UI config and the share sheet. The screen-side work now adapts those, so the route can be enabled.

I'm restoring it with the same appComposable shape the commented block already had. That means a string "id" argument and passing navController, container and the backStackEntry to a nav-level ShopProductScreen wrapper. The wrapper hands that entry to ShopDestination, so the product page reads its id from the real back stack entry and not from a looked-up route, unlike ShopSearchScreen. I also need to check that the nav-level wrapper and the now-internal UI screen of the same name resolve to the intended one here. A test should navigate to "shopProduct/<some id>" and assert that the product screen renders instead of failing on an unknown destination.